The billboard event manager's provider still expects the old page-registry types. The module now keeps a single AdPageRegistry inside an AdPageRegistryHolder, so the provider no longer matches it. Events need to be recorded against the same registry the module sets up when it initializes.

Today the EventManagerProvider fills PrimaryAdPageRegistryProvider.instance lazily from AdPageRegistriesProvider.instance. It treats that instance as an AdPageRegistries and takes its primaryRegistry field. It then reads the result back as a PrimaryAdPageRegistry. It never creates the registry itself and throws an uninitialized-property error if the holder is missing. The initializer, however, now stores an AdPageRegistryHolder wrapping a plain AdPageRegistry. EventManager and EventStore take an AdPageRegistry too, so the provider's types no longer line up with what exists.

I keep the provider's shape: the lazy fill, the null checks and the rule of never constructing the registry here. I only retype the holder as AdPageRegistryHolder, read its registry field, and treat the local as AdPageRegistry. I won't make the provider build its own registry, because it has to share the instance the initializer created. PrimaryAdPageRegistryProvider.instance probably needs retyping to AdPageRegistry as well. That still needs a look. A test should pin down that the event manager's pageRegistry is the same object as AdPageRegistriesProvider.instance.registry.